The database factory hands out an object of an unclear type, `com.squareup.b.a_2`, which wraps whatever `DataModule.provideBriteDatabase` returns. Callers actually need the SQLBrite `BriteDatabase`: the DAO factories, the component providers and the `briteDatabase()` accessors. The factory should supply the module's `BriteDatabase` itself, so types line up across the graph and a null from the module is caught.

Right now `ProvideDatabaseFactory.get()` asks `sqliteOpenHelperProvider` for a helper and passes it to `module.provideBriteDatabase`. It then constructs a new `com.squareup.b.a_2` around the result and runs `Preconditions.checkNotNull` on that new wrapper. The wrapper is freshly built, so it can never be null and the check does nothing. A null from the module would just go into the wrapper's constructor. The class is also declared as a `Factory` of that wrapper type, so everything downstream is typed against it. I'll make the factory a `Factory<com.squareup.sqlbrite.BriteDatabase>` and return the module's result directly inside `checkNotNull`. That way the "Cannot return null" message guards the real value. I'd rather do this than keep the wrapper and convert at each consumer, which would spread the odd type further. The module method probably already returns `BriteDatabase`, but I need to confirm that.

`get()` stays uncached. Each call fetches a helper and calls the module again, so sharing still depends on the providers passed in. The `create` signature changes its type too. Every consumer has to switch with it: `ProvideCacheDaoFactory`, `ProvideSettingsDaoFactory`, `ProvideMediaStoreDaoFactory`, and the provider fields, anonymous factories and `briteDatabase()` overrides in the component classes. I'll search for any remaining references to the old type. A test should check three things: `get()` returns exactly the instance the module produced, a null from the module fails with the expected message, and two calls each invoke the module.